The navigation bar content still asks its state holder for the current route through the old accessor name, while the state holder's API is being renamed. The bar should compile and keep computing each item's selected flag from the state's top route as it does now.

In the per-mode loop, the item's selected flag z2 is true only when this.selected equals the mode m and this.state.currentRoute() returns null. Any non-null route makes z2 false, so no item shows as selected. The accompanying comment describes the same rule in terms of currentRoute(). The state holder's route accessor is probably being renamed to top() in other files. If so, this call site and its comment have to follow, or the file stops compiling.

I only swap the call and update the comment's wording. The equality check against selected and the null check stay exactly as they are. This is a rename, not a behaviour change. I still need to check that top() returns the same value as currentRoute() did, and that no other callers still use the old name. A test should pin down that z2 is true only when selected matches m and top() is null, and false otherwise.